The online playlist screen still imports the old network and sharing helpers from app.util2. Those helpers now live in app.util3, and other screens such as the local playlist, home, about and "me" pages share through that package. This screen should be moved to the same place so that all the app-share entries in the project go through one helper and it stays consistent as the old classes are retired.

In OnlinePlayListFragment the share menu item calls ShareUtils.shareText with the app's share content string and a store link. NetworkUtils comes from app.util2 as well. The sibling fragments (LocalPlayListFragment, HomeFragment, AboutFragment, MeFragment) are switching to app.util3.ShareHelper.shareText, so this one should match. I keep the same signature, passing the activity and the formatted string, and I return false from onMenuItemClick exactly as today. The URL and the string resource stay as they are.

NetworkUtils only needs its import moved to app.util3. I am assuming the methods this fragment calls exist there with the same names, and that still needs a check against its uses further down the file. A simple wrapper that keeps the old class name would hide the move, so I update the imports directly. A test should confirm that the share menu item still fires a text share with the formatted content, and that the file compiles without any leftover app.util2 share or network references.